CodeSeatConfigManager and OfflineAdStore each keep their own AdDatabaseHelper for the app context. Both open the same ad database, so the process ends up with two separate open-helpers over one file. Each store also repeats the same lazy "recreate when the context changes" logic. The stores should share a single helper for the current app context, which still gets replaced when that context changes, and the duplicated caching should live in one place.

Right now each store has a synchronized private helper() method. It reads the context from AppContextHolder2.getInstance().getContext() and builds a new AdDatabaseHelper when it has none yet or when the context differs from the one it cached. CodeSeatConfigManager uses it for the CLOUD_LIST reads and writes. OfflineAdStore uses it for the AD_LIST query and update. Because each singleton keeps its own copy, two SQLiteOpenHelper instances end up over the same database. Each instance manages its own connection, and that is the part I want to get rid of.

I'll move the caching into AdDatabaseHelper itself as a static synchronized forAppContext(). It keeps a single shared instance and its context, with the same rule as before: rebuild when the holder's context changes. Then both stores call AdDatabaseHelper.forAppContext() wherever they used to call helper(), and their helper fields, helper() methods and Context imports go away. I prefer this over making one store hand its helper to the other, because that would tie the two singletons together. A static accessor on the helper class is the natural owner. Synchronizing on the class now serializes creation across both stores, not just within each one.

One edge case stays as it was: when the context changes, the old helper is dropped without being closed. I'm keeping that behaviour and not adding lifecycle handling here. A test should check that both stores get the same helper instance for an unchanged context, and a fresh one after the holder's context changes. Any other code still constructing AdDatabaseHelper directly probably needs a look.